The view binder for HealthDetailNewFragment02 looks up its mainRefresh refresh layout with a hard-coded numeric resource id. When resources are regenerated and that number changes, binding fails or grabs the wrong view. The lookup should follow the layout's actual mainRefresh id.

Right now the binder passes the literal 2131297004 to both findRequiredView and castView for the mainRefresh field. The next bindings, rlv_evaluate and tv_evaluate, already use R.id constants. findRequiredView throws when the layout lacks the id, so the literal has to match the refresh layout's current resource id. Resource ids can change when resources are regenerated, so a stale literal breaks the screen, or worse, binds some unrelated view and then fails in castView. Using R.id.mainRefresh makes the lookup track whatever number the build assigns. I could update the literal to the current value, but that would break again on the next resource change.

The same literal appears in other binders, including MyCartActivity, MainMineFragment and StoresListActivity. StoresListActivity also has a literal for relativeLayout, and AddAddressNewActivity has one for isDefault. All of these should switch together. I still need to check that mainRefresh is declared as an id in this fragment's layout, because otherwise R.id.mainRefresh won't exist or binding still throws. A test should inflate the fragment and assert that mainRefresh is non-null and is the refresh layout.